The content state layout's show methods (loading, error, error with button, empty, success) name the same ideas differently at almost every call site: description, message, text or bodyText for the subtitle, and icon or spinnerAnimationFile for the image. Each screen reads differently and is easy to get wrong. Callers should use one consistent set of parameter names everywhere.

In this signing fragment the loading call passes the Lottie spinner as spinnerAnimationFile, the step text as description, and delay = 0L. The error call uses description for the subtitle, button for the button spec, and closeAction for the toolbar close. Other screens name the same slots in other ways. The layout is getting a single vocabulary: image, title, subtitle, buttonSpec, toolbarClosingAction, titleDelay and announcement. So in both calls here I only rename the arguments. The values stay as they are: the background color, the loading step text fallback to "", the errorCode format argument, and the close action that is only set when isError.

The loading text moves from description to title. The code that follows looks up the loader title by id, so the text should still end up where that lookup expects it. That needs a check against the layout. Other call sites probably need the same renames to compile. They are mostly renames, but not always: in MutationsGraphFragment, for example, showEmpty's description becomes title. I'd rely on compilation plus a screen test that checks the loading title text and that error close only appears for errors.